The methods in CommonPresenter that start single-sign registration and single-sign login are named loadItem and loadAll. The names hide what the calls do, and the parameter name groupId misdescribes the user type passed in. Callers such as the freight registration screen read as if they load data. The presenter methods should read clearly as registration and login calls.

CommonPresenter's loadItem(int groupId, ...) subscribes to DriverApi.registerSingleSign(groupId), and loadAll(...) subscribes to DriverApi.singleSignLogin(). Both take an onSuccess consumer and varargs RequestCallback. FreightRegisterActivity passes userType to loadItem, so groupId is really a user type. The generic names look like leftovers that were never adjusted. I'm renaming the methods to match the API calls they wrap, registerSingleSign and singleSignLogin, and the parameter to type. I'm also updating the doc comment, which should still say the value is forwarded unchanged.

This is a rename only. The subscription, arguments and callbacks stay as they are. FreightRegisterActivity's two call sites need updating, in the register flow and in login(). Other callers of loadItem or loadAll probably exist elsewhere and still need a search. Nothing behavioral needs a new test. The build compiling is the check, and an existing test of the registration flow should still pass.